The home screen crashes while building its card list. One case is when the first addon group returns an empty subgroup list. The other is when the card counter has grown past the current list size, which happens because one presenter keeps counting across calls. The card should still appear, and the home screen should stop crashing.

Right now the country-key check only guards against a null `addonsSubGroups`. If that list is present but empty, `addonsSubGroups.get(0)` throws an index-out-of-bounds error. The surrounding comment already says a missing key should fall back to an empty key and still show the card, so an empty list should count as missing. I'll add an emptiness check next to the null check, so an empty list falls into the same path as null.

The second crash comes from `cards.add(cardCount, cardEx)`. `cardCount` is never reset, so on a later call it can exceed `cards.size()`, and the add throws. I'll clamp the index to the list size so the card is appended at the end instead. This leaves the never-reset counter as it is; whether it should reset probably needs a separate look. A test should cover an empty subgroup list, where the card is shown with an empty key. It should also cover repeated calls on one presenter with a fresh, shorter list, where there is no exception and the card ends up last.